When I open the delete dialog for a download and then cancel it, the row still disappears from the All tab. The dialog announces the removal as soon as it appears. The All tab should drop a row only once the user confirms the removal. Cancelling should leave it in place.

Today, when the delete menu item is picked in DownloadMenuClickListener, the code inflates the dialog, wires up the delete checkbox, and immediately sends the ACTION_UPDATE broadcast with type 12. The broadcast carries the item's source, its checksum (which these handlers use as the folder path) and its label. The All tab reacts by dropping the row. Because this fires before the user answers, pressing negative still removes the row. FailedDownloadMenuClickListener has the same early broadcast. I could try to undo the removal on cancel, but a second "re-add" message would be fragile. Moving the send to the point of confirmation is simpler.

So I am taking the broadcast out of both menu listeners and sending it from the positive handlers, DeleteConfirmCallback and DeleteDownloadingCallback, after the adapter removal block. Both need an Intent import. The failed tab probably needs its own confirm callback updated too, and I should check that. A test should open the sheet, press negative and assert the row is still in the All list. It should then confirm and assert the row is gone from both lists.